In the Controls screen, the seven Waifucraft key bindings (the four ocarina directions, ocarina pitch up and pitch down, and space) are filed under the category "key.categories.waifucraft". That category probably has no translation entry, so players see a raw key string as the section heading instead of a readable name. The bindings should appear under a category that already shows a proper translated heading in every language, without changing their default keys or behaviour. Players need to be able to find and rebind the ocarina controls easily.

Each key mapping in WaifucraftModKeyMappings is an anonymous subclass of KeyMapping. It takes a translation key for its name, a GLFW default key, and a category string. All seven mappings (OCARINA_UP, OCARINA_DOWN, OCARINA_LEFT, OCARINA_RIGHT, OCARINA_PITCH_UP, OCARINA_PITCH_DOWN and SPACE) pass "key.categories.waifucraft" as the category. Each subclass also keeps an isDownOld flag, so it can tell a press apart from a release and send the matching event. That part works, and I am not touching it.

The category string is used as a translation key for the section heading in the Controls screen. A custom category only reads well if the mod's language files define it. I expect that entry is missing, so the heading shows as the literal key. I still need to check the lang files to be sure. Either way, a vanilla category has a heading that Minecraft translates already.

There are two ways to fix this. One is to add a "key.categories.waifucraft" entry to every language file the mod ships. The other is to move the bindings into an existing vanilla category. "key.categories.misc" is the natural choice. Its heading is translated in all locales the game supports, and no extra resource has to be kept in sync. The cost is that the mod's keys sit next to vanilla miscellaneous keys and lose their own section. Seven bindings in Misc is acceptable, and it removes the untranslated heading for every language at once, not only the ones the mod happens to translate. So I am changing only the third constructor argument, in all seven declarations. The names, default keys (arrow keys, Page Up, Page Down, Space) and the press/release logic stay the same.

There is one edge case. Sorting inside a category depends on the mapping names, so the ocarina entries will mix with vanilla misc entries. That is only cosmetic. Saved bindings in options.txt are keyed by the mapping name, not the category, so players who already rebound these keys probably keep their choices. I should confirm that in the options handling.

The SPACE mapping defaults to the same key as vanilla jump. Moving it to Misc does not create or remove that conflict. The Controls screen will still flag it, just under a different heading.

Other places may also refer to the old category string. A lang file entry for it would become unused, and the registration code elsewhere probably only registers the mappings and does not look at categories. Both still need a look. A check should open the Controls screen and confirm three things. All seven bindings appear under the translated Miscellaneous heading. No raw "key.categories.waifucraft" text appears anywhere. Pressing and releasing each key still sends the same press and release messages as before.